The data-binding classes such as FragmentIntroContentBinding pass hard-coded numeric layout IDs to inflate and bind. Those numbers break silently whenever resource IDs are renumbered, which then picks the wrong layout or causes a cast failure. The binding classes should refer to their layouts symbolically so they stay correct across builds.

FragmentIntroContentBinding's inflate and bind both pass the literal 2131558493 as the layout ID. ViewDataBinding uses that ID to decide which generated binding class to build. Resource IDs are assigned at build time and can change when layouts are added or removed. A stale literal would then point at a different layout, and the cast to FragmentIntroContentBinding would fail at runtime or the wrong views would be bound. The compiler cannot catch this because the value is just an int.

I want to use R.layout.fragment_intro_content in both places, which means importing co.solvaza.castandroid.R. Keeping inflate and bind on the same constant keeps them in sync by construction. The same literal-ID pattern shows up in the other binding classes, such as FragmentExitAppBinding, ActivitySplashBinding and ItemNativeAdsBackBinding, so each needs the same treatment. I still need to confirm that each layout name actually exists under res/layout. A test should inflate each binding and check that bind on its root returns the expected class.